When an administrator grants a navigation view to a user, or to a role the user holds, and saves it, the user should afterwards be offered only the views they are entitled to. Today the navigation-view list a logged-in operator gets does not honour those saved security assignments. Operators need to see exactly the views granted directly or through their roles, and no others.

The user-administration test already drives the Views tab. A group ("engineers") ends up with the second view assigned, and SecurityAdminServiceWS.getGroupDetail reports just that view. The operator session used in the test holds the first view alone and is in no role that carries the second. What does not happen yet is that ItemMonitoringAndCommandingWS.getNavViewList, the call the client makes to list the views it may open, consults those assignments. It probably returns every view regardless of who asks. So the server side of the view listing has to look up the requesting user's own granted views plus those of each role the user belongs to, and filter to that union. Filtering on the server rather than in the client keeps a single source of truth with the security-admin records.

In the test I call getNavViewList with the arguments "", false, 1 and collect the ids of the returned NavigationView entries. The assertion should require both parts: the first view's id is present and the second is absent. Printing the collected list as the failure message makes a mismatch easy to read. The check goes right after the group save and before the current view is cleared, so it sees the committed state.